The editor layout adapter no longer compiles against the current RecyclerView and support library. Its `onCreateViewHolder` signature and its view lookups disagree with the library's nullability. It needs to build cleanly again, like the other adapters in the app, without changing how the layout options look or behave.

Right now `EditorLayoutAdapter` overrides `onCreateViewHolder` with a nullable `ViewGroup?` parameter. The RecyclerView version we build against declares that parameter non-null, so the override no longer matches. `LayoutItemHolder` assigns `findViewById` results straight into non-null `TextView` and `ImageView` fields. Because `findViewById` is treated as returning a nullable view, that assignment is a type error. The fix is the same for the sibling adapters `EditorOptionAdapter` and `EditorTextAdapter`, and the new `OptionAdapter` already follows the non-null form.

I'll make the parameter non-null. The existing `parent!!` inside becomes redundant but harmless, and I'll leave it so the edit stays small. For the view fields I'll assert non-null with `!!`. I won't make the fields nullable, because that would push null checks into `bind`. A missing id in `editor_layout_item` is a layout bug, and failing fast at holder creation is the behaviour I want. The check that matters is that the adapter compiles and that inflating an item still finds both views.